The OSS upload callbacks are declared against the generic OSSRequest and OSSResult types, even though they only ever handle single-object puts. The goal is for them to match the typed callback that put-object uploads expect, so they plug in without type mismatches or loose generics.

Today OssUploadCallback implements OSSCompletedCallback with nullable OSSRequest and OSSResult type arguments. Inside onSuccess it casts the request to PutObjectRequest and the result to PutObjectResult anyway. Since only put-object requests ever reach it, the generic parameters are probably just too broad for where the callback is registered. The fix is to declare the callback as OSSCompletedCallback<PutObjectRequest, PutObjectResult>, keeping the parameters nullable in onSuccess and onFailure. I am not adding adapters or wrapping the callback in a new type. The existing casts in onSuccess become redundant but stay harmless, so I leave the body alone and don't change the completeSize accounting.

The sibling UploadCallback in the comment upload flow needs the same re-typing, along with its call to the renamed send method on CommentUploadVM. Every place these callbacks are passed to an async put call still needs a look so the types line up. A test should confirm that a successful put still updates state for requestIndex, and that a failure still leaves that entry incomplete.